Two small problems in the event tracker. When a tracked event fails to be handled, the warning log carries the failure's cause as a throwable, so each failure becomes a stack trace; a short message line is wanted instead. Also, the base URL given to the tracker has to be passed by hand into the uploader setup. It should be kept with the instance so the uploader always uses it.

Today `PicoImpl` takes `baseUrl` as a plain constructor parameter, passes it into `uploader(baseUrl)` from the `eventManager` initializer, and then drops it. The upload settings are easier to follow if the base URL is held by the instance. So I make it a `private val` and have `uploader()` take no arguments and read the property. I check the init order first. A constructor property is assigned before body initializers run, so `repository` and then `eventManager` (which calls `uploader()`) see the right value. The default, `ApiEnvironment.Production.baseUrl`, stays as it is, so callers need no change.

In `trackEvent`, the `onFailure` branch logs `Log.w(TAG, it.message, it.cause)`. I drop the cause and log only the message. The message is probably enough to spot a failed event, and the stack trace is probably noise here; I still need to check that the failure type's message is useful when the cause is gone. The actor still catches its own failures, as its doc comment says.

A test should check that a custom `baseUrl` given to the constructor reaches the Retrofit builder, and that a failed track logs one warning with no throwable.